The SIM activations list adapter loads row icons through Coil in a way that does not match the library's public builder API. It assigns fields on ImageRequest.Builder directly, reads SourceResult.source as a field, and obtains the loader with Coil.get. It should use the same public Coil calls the other list adapters use, so that icon loading keeps the SVG decoding and circle crop and compiles against the current library.

In the bind method, the adapter gets the loader with Coil.get(context). It then assigns requestBuilder.data, requestBuilder.decoderFactory and requestBuilder.transformations directly, wrapping the transformation list in CollectionsKt.toImmutableList. It also calls a bare crossfade(). The static createDecoder reads result.source as a field. These are all internal details, not the Builder's public methods. The other list adapter that loads icons is being moved to data(), target(), decoderFactory(), transformations(), build() and enqueue(). I want this one consistent with it.

I'll switch to Coil.imageLoader(context) and call data(iconUrl), decoderFactory(...) and transformations(...) as methods. transformations takes a plain list, so the toImmutableList wrapper goes. createDecoder uses result.getSource(). I'll drop the crossfade() call: the other adapter sets no crossfade, and the no-argument form isn't one of the builder calls I'm keeping. That is a small visible change, since icons stop fading in. I'll keep the lambda that delegates to createDecoder rather than use SvgDecoder.Factory like the other adapter, so the change stays small. The cast to RealImageLoader before enqueue stays as it is, and whether it holds for what Coil.imageLoader returns still needs a check. A test should confirm that an icon URL still produces an enqueued request with the SVG decoder and one CircleCropTransformation. It should also confirm that rebinding a recycled row still resets both listeners.